The login screen, like several other screens, calls toString() on the server response before parsing it as JSON. That call is redundant. It adds noise and draws lint warnings. The cleanup should remove it without changing how login success or failure is handled.

In LoginActivity, both the success path and the failed-login path build a JSONObject from response.toString(), then read the "Table" array and its row 0. The success path reads AssociationID and the other keys, and the failure path reads ACK. The response is probably already a String, which is why the same cleanup is safe in VisitorDetails, CustomScannCode, EnquiryActivity and QrCodeScannerActivity. If so, toString() only returns the same string, so passing response straight to the JSONObject constructor changes nothing. I still want to confirm the callback's parameter type here. If response were some other type, removing the call would break compilation, or it would pick a different JSONObject constructor.

I'm not touching the parsing logic, the keys, the ACK comparison, or the catch fallthrough. A missing key still throws, skips commit() and the dashboard, and lands in the catch. To test it, feed a success payload and a failure payload with an ACK in row 0, and check that the stored AssociationID and the message shown match the current behaviour.